Item view holders still look up their child views through the old R.id view-id class, while the project's view ids are moving to the R.ViewIdResources class. HighlightItemAdapter's ItemViewHolder needs to follow so its round container, picture and name lookups keep resolving.

ItemViewHolder's constructor calls findViewById three times, using com.zaltatro.android.R.id.round_container, pic_image_view and name_text_view, and stores the results in roundContainer, picImageView and nameTextView. Across the codebase, view holders are being moved from R.id to R.ViewIdResources for their view-id lookups. That includes HistoryAdapter, ColorsAdapter, LocalSolidColorsAdapter and several Kotlin holders. This holder should match them. The ids are referenced through the fully qualified com.zaltatro.android.R, probably because this adapter sits in a package with a different R. So I keep that qualifier and change only the nested class name.

Nothing else in the constructor changes. The ids keep their names, the fields keep their types, and findViewById still returns null when a layout lacks an id, as before. The other files in this sweep are adjusted alongside. A check should confirm that an inflated item layout still yields non-null views for all three ids, and that the module compiles against the R.ViewIdResources reference.